ProfileViewModel builds each request stream by prepending Idle and Loading states, and gets their type by casting untyped `Result.loading()` and `Result.idle()` calls to the concrete `Result<...>`. The stricter Kotlin checking the project is moving to flags these casts. The same effort also touches exhaustive `when` over `Result` and nullability elsewhere. I want the profile, order, purse, feedback, payment, online-service and push-binding streams to compile cleanly without casts. Subscribers must still see exactly the same sequence of states, because screens depend on the Idle, Loading, result order.

Each method in this view model follows one shape. It calls a repository method and maps the value or the `either` into `Result.success`/`Result.failure`. It then chains `startWith(Result.loading() as Result<T>)` and usually a second `startWith(Result.idle() as Result<T>)`, adds `onErrorReturn { Result.failure(it) }`, and subscribes through AutoDispose. Because `startWith` prepends, the later `idle` call ends up first. Streams with both see Idle, then Loading, then the outcome. `bindWechatOpenId`, `updateUser`, `fetchOnlineService` and `bindPushPlatform` prepend only Loading.

The problem is how the type of those prepended values is chosen. `loading()` and `idle()` are probably generic factories. The code calls them with no type argument and relies on an `as` cast to pin `T`. That cast is either unchecked or leans on inference from a cast target. Both are things a stricter compiler warns about or rejects. The related edits support this reading. Subscribers in LoginViewModel and LockViewModel now need an explicit `is Result.Idle` branch, which suggests `Result` is a sealed hierarchy that now gets exhaustive checking. BindAccountFragment and LockWebApiImpl are being tightened on nullability in the same sweep.

The fix I want is to state the type argument directly: `Result.loading<UserInfo>()`, `Result.idle<BillBean>()`, and so on, each matching the `T` the old cast named. Another option is to give the whole chain an expected type, for example by annotating the mapped observable. That would also work, but it spreads the change across each pipeline and reads worse than one explicit type argument at the point where the value is made. Removing the casts and letting inference flow from `startWith` is riskier. The receiver's element type comes from the `map` lambda, and for the `either.fold` cases it may not be what I expect. Naming the type keeps every method's element type exactly as it was.

The edge cases come down to keeping behaviour identical. I am not touching the order of the two `startWith` calls, so Idle still arrives before Loading wherever both exist. The single-Loading methods keep only Loading. `onErrorReturn` stays after the prepends, so a stream error still turns into a Failure and ends the stream. The types must match what each subscriber expects: `Any` for delOrder, cancleOrder, getGoods and feedBack, `BillDetailBean` for orderDetail, `PurseItemBean` for purseList, `PaymentModel` for payMoney, `OnlineService` for fetchOnlineService. A mismatch would move the problem into the `subscribe` lambdas rather than fix it.

Beyond this file, the project-wide effort covers several other places. Every `when` over `Result` that skips Idle needs an empty Idle branch, and the login and lock view models are getting one. There are also the nullability adjustments to `userData`, to the key-case list and to the WeChat parameter map. The subscribers in this view model probably need the same look for Idle handling, and I should check them before calling the migration done.

A test should subscribe to each stream with a stubbed repository. It should assert that the first emissions are Idle then Loading, or only Loading for the four single-prepend methods, followed by Success carrying the repository value. A second case should make the repository error and assert that the last state is Failure carrying that throwable. That pins the emission order and typing that this cleanup must not disturb.